PoiRating and PoiReview (and a few other rating types) are moving to generated Parcelable code, which takes away their CREATOR companion. The hand-written parcelables that embed them, PoiRatingWithReview and ReviewSuggestion, still need to build and to read back exactly what they wrote.

Right now PoiRatingWithReview's CREATOR rebuilds its two parts by calling PoiRating.CREATOR.createFromParcel(source) and then PoiReview.CREATOR.createFromParcel(source), in that order. Once those classes are @Parcelize, the CREATOR field probably only exists after compilation and can't be referenced from Kotlin source, so these calls stop compiling. I'll switch to parcelableCreator<T>() from kotlinx.parcelize, which returns the same creator. I'm not using source.readParcelable because it expects a class-name prefix. Our writeToParcel probably writes each part's body inline, so that would break the format. The read order must stay rating first, then review, matching the writer.

ReviewSuggestion needs the same change for PoiReview, PoiRating, StructuredReviewData and IRatingStats.ReviewSuggestionSignal. PoiDescription.CREATOR stays as it is there, because that class is probably still hand-written. I also need to check that each writeToParcel still writes its nested values in the same order. A round-trip test should write each of these objects to a Parcel, reset the position, read it back, and assert equality, including the nullable notificationId.